The test that checks a closed picture set stops watching the skin opens the set itself and counts skin observers right away. It never waits for the set's front image to load. So the count and the later close can run while loading is still in progress, which makes the test fragile. It should open the set exactly the way the other picture tests do, waiting until the front image is shown, and still keep hold of the screen so it can close and destroy it.

Right now firstSet() calls picturesTab(), clicks the first grid item, gets the activity through started(pic), and waits until the readImg1Id view's tag is TRUE. aClosedSetStopsWatchingTheSkin repeats the click by hand but uses AppRun.nextController(pic) instead, because it needs the controller to pause, stop and destroy the screen. It skips the wait entirely. That means the observer count is checked, and the set closed and destroyed, while the image may still be loading, probably with work in flight that touches the skin or the view.

I'll move the open-and-wait into a helper that returns the ActivityController. It reaches the grid through grid(page(0)) rather than a return value, so callers run picturesTab() first. firstSet() then becomes picturesTab() plus .get() on that controller. I'm not changing started() to return a controller because other tests probably still rely on it. The skin test takes its baseline count after picturesTab() and before opening the set, then still asserts watching + 1 while the set is open. The restore test's equivalent case needs the same kind of wait, on readText1Id having text.